The wheel game screen no longer compiles, because its calls to the shared card and ring timer components use parameter names those components don't accept. The highlighted card in the negotiate phase needs to render again, and the timer needs to start by itself in the timing phase. Behaviour and look should stay as they were.

In WheelGamePlayer, the negotiate phase wraps the doing/receiving text in QtCard(tinted = true, corner = 16.dp). The timing phase calls RingTimer with autoStart = true and a trailing lambda that moves phase to THANKS. Other screens are being aligned on one set of names. QtCard is called with selected and radius, and RingTimer with totalSeconds. So tinted, corner and autoStart are probably no longer accepted. I'll rename them to selected, radius and running, keeping the same values. I'm not adding compatibility overloads or aliases in the components, because those would keep several spellings alive across screens.

One thing I need to check is whether running on RingTimer means the same as autoStart did. Since it is fixed to true, the countdown should begin as soon as the timing branch composes. That branch still relies on selectedMinutes!! being non-null, and the seconds still come from minutes × 60. The fix is done when this file compiles. A test or manual check should confirm two things: the negotiate card still shows the highlighted style, and picking a duration starts the countdown without a tap, then moves to the thanks phase when it finishes.